Several helper methods carry confusing names: stray "2" suffixes with no first version beside them, misspellings such as "tiker", and names that do not match what the method does. This makes the utilities hard to read and call. The names should describe what each method does, and every caller should keep compiling.

DeviceInfo exposes getDeviceId2 and no getDeviceId beside it, so the "2" tells a reader nothing. I am renaming it to getDeviceId. ErrorReporter calls it when it builds the log URL: it passes the device id and the tab-separated data string to computeSign, and the result becomes the sign query parameter. That call has to follow the rename. The method body stays as it is, so the signature input and the asynchronous POST should come out the same. Only the name changes.

The same cleanup applies to the other utilities. getIpAddress2, getString2 and getBoolean2 lose their suffixes. PrefsUtils' putDeviceName and getDeviceName only read and write strings in the default preferences, so they become putDefaultString and getDefaultString. Local names like str2 and intOn, and the "tiker" parameter, get clearer names too. PrefsUtils already has a method that appears to take the prefName-first signature, so the new getString overload still needs a check for clashes. Any public rename also means finding and updating every caller in the project. No behaviour should change, so the build compiling, plus a check that the sign value for a known id and data string is unchanged, is enough to confirm it.